About nine Robolectric test classes each repeat the same measure-and-layout lines so that a list builds its rows at a chosen pixel size. Only the sizes differ. The duplication makes the tests noisy and easy to let drift. It should live in one shared place.

Every list test currently hand-writes the same two-step sequence on its RecyclerView or ListView. The first step is a measure with EXACTLY MeasureSpecs. The second is a layout from 0,0 to the chosen width and height. Without that sequence the list never makes its rows, so findViewByPosition, getChildCount and findViewHolderForAdapterPosition find nothing. The copies use different sizes: 480x2000, 480x4000, 1080x1200, 480x800 and 1080x1920. A shared helper therefore has to take width and height as parameters rather than fix one size.

TestBackend already holds the shared waitFor and main-looper idling, so a static layout(View, int, int) fits there. It should take a plain View, not RecyclerView, because one caller is a ListView. Each call site keeps its own size, so no test's behaviour should change. The callers that lay out inside a waitFor lambda can call the helper on each poll, as they do now. The existing tests passing unchanged is the check; the helper needs no separate test.